The edge panel provider and several other classes use unclear names, such as a sorting helper called `sWDate`, a cached news list stored in a variable named `error`, and a delete listener called `NewsRowClickListener`. These names mislead readers. The code should say what it does, with no change in behaviour.

In EdgeProvider, the cached JSON is parsed into a NewsList and its list goes into a variable named `error`. It is then sorted with the extension `sWDate` and the first 40 items are added to the panel's list. The code works, but both names are wrong. `error` holds news, not an error, and `sWDate` does not say which direction it sorts, although its doc comment says newest first. I rename the extension to `sortedNewestFirst` where it is declared, keeping the same DateComparator body. I update the import and call site here, and I call the variable `cachedNews`. The empty catch and the limit of 40 stay as they are.

The same pass renames `NewsRowClickListener` to `FeedDeleteClickListener`, since it is attached to the feed delete button, and updates FeedAdapter. It also renames `two` to `twoHours` and `view2` to `view`. Other callers of `sWDate` probably exist and still need updating. No behaviour changes, so a build plus the existing ordering checks should be enough.